The category donut chart still relies on a shared colour-helper module and a span class from a separate spans package. We want to drop both dependencies, and the category type's colour accessor is being reworked at the same time. Because of this the chart no longer fits the rest of the app. It should take each slice's colour from the category type's colour resource through the context, and style its center text with a typeface span that lives inside the app's UI code. The slices, their fading and the two-line center text should look exactly as they do today.

The chart builds its slices in two ways. In the faded branch, the base colour for each slice comes from ColorResources.ColorHelper.resolveColor, called with the context and categoryType.getColorResId(). A transparency factor is then derived from the index over categoryItems.size(). In the plain branch, the colour comes from getContext().getColor on the same resource id. The center text uses spans.TypefaceSpan twice: once with centerTypeface over the amount and currency, and once with labelTypeface over the label range.

The two dependencies are going away, so I need to cut the chart loose from both. For colours I will call context.getColor on the category type's colour accessor in both branches. That is already what the plain branch does, and it means one lookup path instead of two. I still need to check whether resolveColor did more than a plain getColor, for example theme attribute resolution. If it did, the accessor has to return a real colour resource id, or getColor will throw. For the spans I will use a typeface span class inside the app's UI package. I need to confirm it takes a Typeface in its constructor and applies it the same way to both draw and measure paints, because the relative-size span overlaps it.

Other files have to change too. The category type has to expose the colour accessor. Any remaining users of getColorResId, the colour helper or the old span must be migrated. The build setup for the dropped modules also needs a look. The unused import slot where ColorResources sat should go cleanly.

The span offsets stay the same: they start at 0, centerTextSize and centerTextSize + 2. So any center-text layout behaviour stays as it is. A test should check two things. First, each slice colour in both branches matches context.getColor for its category's resource, with the fade applied in the faded branch. Second, the center SpannableString carries typeface spans with centerTypeface and labelTypeface over the same ranges as today.